The two plugin entry points that look up a device proxy read the shared proxy map without holding its lock, even though every other access is guarded by that lock. A device whose manufacturer id is null also crashes proxy creation instead of failing cleanly. Lookups should be consistent under concurrent use, and a missing manufacturer id should behave like an unsupported one.

Both callers of getOrCreateProxy first call proxies.get(deviceInfo.getManufacturerId()) with no lock. The comment above the first one even says so. getOrCreateProxy synchronizes on proxies for its get and the later store, so these bare reads can race with a write that another thread is making. If the map is a plain hash map, that read is not reliable. I want to wrap each quick lookup in synchronized (proxies) and update the comment to match. I am keeping the fast path, and not just always calling getOrCreateProxy, because that method also takes callback and pluginInfo, and the fast path avoids the creation logic when a proxy already exists. Merging the two would change more than I need to.

Inside getOrCreateProxy, the switch on getManufacturerId() throws a NullPointerException when the id is null, because Java cannot switch on a null String. I will guard the branch with a non-null check so that a null id skips creation and the method returns null. Callers then take the same path as an unknown id, which per the comment is returning false or reporting -12. A test should check that a null id gives that result with no exception. It should also check that "lifesense" and "miaoplus" still get their proxies and that one proxy is reused across calls. Whether the map itself accepts a null key on get probably still needs a look.